Two parts of the listings behave badly. After the main screen goes to the background and comes back, the lists for both the parking-lot and the car tabs should still show their first page in the chosen sort, and paging further should keep that order. Separately, when a list response is empty or cannot be parsed, or the server cannot be reached while confirming an action on a row, users get a crash or a screen stuck loading. They should instead see the "get failed" toast, and any open confirm dialog should close.

In the order load callbacks, `PhOrderLoadCallback` and `UserOrderLoadCallback`, the first check is `responseInfo.result.equals("202")`. A null result throws before the null handling further down in the else branch is ever reached. Even if it got past that point, a null result would drop into the JSON parsing. The catch for `JSONException` only prints the stack trace, so the fragment's refreshing state and the owner's loading state are never ended and the user gets no feedback. I'll flip the comparisons to `"202".equals(...)` and `"201".equals(...)`. After the footer is removed for a null result on later pages, the callback should return. The catch will end loading through `refreshData(false)` or `finishLoading(false)` and show `toast_get_fail`. I prefer this to wrapping everything in a broad try, because it keeps the existing 202 (no more pages) and 201 (empty) paths unchanged.

The resume case probably comes from the list reloading in `onResume` without the current sort, or the page counter carrying over. How the screen rebuilds its request on resume still needs a look in the fragments. To test it I'll add a small helper in `ListingsTest` that calls `callActivityOnPause` and then `callActivityOnResume` through `ShadowInstrumentation`. In both the PH and CAR sort tests, after a resume the test should wait for the same first three rows in sorted order, scroll again, and then the existing drag should still produce its expected order.

For the unreachable server, the test taps the first CAR row, sets `btl.server` to a closed local port, and presses `confirm_btn`. It then asserts that the `toast_get_fail` text appears and that the latest dialog is no longer showing. The confirm handler itself may need matching failure handling; that part still needs checking.